When a school list page fails to parse, the failure is signalled through a shared instance field that the caller resets and then checks after parseList returns. That indirect coupling is fragile and easy to misuse. Parse failure should be visible directly from parseList's result, in both the school list and search controls.

Right now parseList catches a JSONException, posts 504 with "数据解析异常!", clears the partially filled list and returns it, and also sets listParseFailed. The success path resets listParseFailed to false before calling parseList and checks it afterward to decide whether to return early. The empty list alone can't mark failure, because a valid page can also be empty. That's why the side flag exists. But it means the result depends on field state that must be reset correctly on every call.

Returning null on failure makes the signal part of the return value. The caller checks list == null and returns, and the field and the clear() call go away. Behaviour stays the same: 504 is still posted once, nothing else is posted, and the whole page is dropped. SchoolSearchControl has the same pattern, so I'll change it in the same way. Any other callers of parseList probably need a check for null handling. A test should pin down three cases: a malformed entry yields exactly one 504 and no further post, a valid empty page still proceeds normally, and a valid page still returns all of its entries.